Network calls across the chat and family screens chain their Rx requests through methods with unreadable names like OooO00o, OoooOOO, OoooO00, Oooo0oO and OooOoO. Nobody can tell at a glance where a request is subscribed, which thread its callback runs on, or where a result is transformed. That makes these call sites hard to review and easy to get wrong. The wanted outcome is that every such chain reads with the standard RxJava operator names (subscribe, observeOn, map, flatMap), with no change in what the requests send or how their results are handled.

In this view model, each request builder is passed to postJson or getWithToken, and the resulting stream is driven by methods whose names say nothing. Reading the call sites, they fall into a few fixed roles. OooO00o takes an ObjectObserver or an io.reactivex.rxjava3.observers.DisposableObserver and starts the request, so it is a subscribe. OoooOOO takes no arguments and is used on fire-and-forget report calls such as reportFemaleUser, readMessage and reportCpOrder, so it is a bare subscribe(). OoooO00 takes o00OO0O0_2.mainThread() and comes right before the observer, so it is observeOn. In the pkgList chain, Oooo0oO turns a SupportGamePkgListBean into package names, which makes it a map, and OooOoO returns a further postJson source, which makes it a flatMap.

The problem is readability, not behaviour. Because the types involved are RxJava 3 (the DisposableObserver import shows that), these streams probably already expose the standard operators. Keeping the opaque spellings only hides intent. That matters most around threading: recallMessage and the team reaction call show toasts in success, and the reader needs to see plainly that observeOn the main thread happens first.

I considered leaving the odd names in place behind readable extension aliases. That adds a layer that does nothing and keeps two spellings alive. Calling the library operators directly is simpler and matches what anyone who knows RxJava expects. I still need to confirm that the static return types of postJson and getWithToken resolve subscribe, observeOn, map and flatMap to the intended overloads.

Overload choice is the main edge case. subscribe(Observer) returns nothing in RxJava 3, while subscribe() with no arguments returns a Disposable. None of these call sites use a return value, so both forms are fine here. In the pkgList chain, the lambda passed to map must stay a plain value transform, and the one passed to flatMap must keep returning an observable source. Otherwise the wrong operator would compile against a different functional interface, or fail to compile at all.

The scheduler arguments stay exactly as they are. That covers o00OO0O0_2.mainThread() here and, in other classes, SchedulerProvider.ioToMain() and SchedulerProvider.applySchedulers(), whose names remain unclear. Only the operator name around them changes. The same mechanical rename has to happen at every other call site in the project, and I'll touch those together. That includes the activity, helper, data source, dialog and view model classes that chain getWithToken, request, toObservable or execute into these methods. Afterwards, a search for the old spellings should come back empty so that no caller is left pointing at them.

For verification, behaviour should be identical, so a test should pin down the observable effects. The report endpoints should still fire when subscribe() is called. The success paths should still post to their live data, for example teamJoinLiveData receiving familyId paired with im_room_id, and roomDetailsLiveData receiving the room data bean. Callbacks after observeOn should still run on the main scheduler. The pkgList chain should still map installed package names before issuing the user-info request. A build that compiles cleanly across all touched files is the first check, because a wrong overload shows up there.